When a share poster is composed after its screen has already gone away, the app does not handle it cleanly. The cache path ends up built from nothing, the save has nowhere sensible to go, and any failure in that step has no handler, so it can take the app down. The user should instead see "海报生成失败" and carry on using the app without a crash.

`createBitmap2` lays out the view and saves it through `ShareUiUtil.saveImageToPath`, all inside an `Observable.create`. Because no schedulers are set, this runs synchronously on the caller's thread. The subscribe call only takes an onNext consumer. The save path comes from `getAppCacheDir`, which concatenates `act.get()?.externalCacheDir?.absolutePath` with `File.separator`. When the activity or its external cache is missing, Kotlin turns that null into the text "null", so the code quietly aims at a bogus relative folder instead of failing. Whatever then throws inside the emitter goes to onError, and with no error consumer RxJava probably escalates it as an unhandled error and crashes. I'll make `getAppCacheDir` fail loudly with `checkNotNull`, which throws IllegalStateException, and update its doc to say so. I'll also give the subscription an error consumer that toasts "海报生成失败". I prefer this to an early null check at the top of `createBitmap2` because one error path then also covers write failures inside `saveImageToPath`. Other callers of `getAppCacheDir` now get an exception where they used to get a "null/" string, and I still need to look at whether they cope with that.

The test should build a real AppCompatActivity host with Robolectric, pass an empty `WeakReference`, a plain TextView and type 1, and wait for the toast. Since everything is synchronous, no looper juggling should be needed.